When fetching wallpaper info fails, the user gets no feedback, and the presenter keeps treating the failed request as still in flight. Failures should show a readable error message, and the failed request should no longer block a retry for the same wallpaper.

Right now the `onError` callback in `WallpaperInfoPresenter` is empty. A network failure does nothing at all. The user sees no message, and the `request` field stays set. Judging by the comment that the tag is what the hash check compares against, the presenter probably skips starting a new request when `request` is non-null and its tag matches `nameHash`. So after a failure, asking for the same wallpaper again could be silently ignored.

In the error path I'll show a toast through `ToastUtil.showToast`, using `VolleyErrorHelper.getMessageV2(volleyError)` to turn the error into text, rather than building strings from the raw `VolleyError` here. I'll clear `request` only when it is non-null and its tag equals `Integer.valueOf(nameHash)`. That way a late error from an older request can't wipe out a newer request for a different wallpaper. The success path probably needs the same check, and someone should look at it. A test should confirm that after an error the same hash can be requested again, and that an error with a stale tag leaves the current request alone.